The drawer menu factory no longer builds. The drawable helpers it imports have been moved into the text package, and the drawer menu UI model now names its mileage fields differently. I want the factory to compile against the current helpers and model. It should still produce the same icons for premium and free members and still hand the mileage point, and whether to show it, to the drawer. The drawer menu depends on it.

Right now DrawerMenuItemFactory.build picks the icons from two conditions. The OCR icon is the premium ribbon whenever isPremium is set, and otherwise a primary-tinted ic_ocr. The mileage icon is the ribbon only when the member is premium and the plan is not FREE_ACCOUNT, and otherwise a tinted ic_mileage. It then passes point and isShownMileagePoint into the model under the names point and isShownMileagePoint. Both of those break. The fromResource and fromTintedResource extensions now live in app.text, not app.binding and app.ui. The DrawerMenuItemUiModel data class in app.di now declares mileagePoint and showMileagePoint. So I only need to re-point the imports and rename the named arguments. The icon rules and the point logic stay exactly as they are. I also spell the receiver as DrawableValue.Companion at each call site. The extensions are declared on DrawableValue.DrawableValueFactory, so this probably makes the resolution explicit. Whether that name and Companion refer to the same object still needs a look.

I will not move the mileage-point decision into the model. The factory's comment documents it: the isNotEmpty guard, "120" shown, "-5" hidden, and other non-numeric text throwing NumberFormatException. Changing that behaviour belongs elsewhere. A test should pin down the four icon combinations, including a premium FREE_ACCOUNT member, who gets the ribbon on OCR but a tinted mileage icon. It should also check that point arrives unchanged in mileagePoint and that showMileagePoint follows the documented examples.